The feedback component, like several sibling components in other feature modules, calls two runtime helpers by single-letter names: `DoubleCheck.b` to wrap module bindings and `Preconditions.b` to null-check values taken from the dependencies object. These names are unclear and do not match the injection runtime's documented entry points, so the code is hard to read and may not build against the standard library. Every component should call the documented helpers, keeping the same scoping and null-check behaviour, so the wiring is readable and builds cleanly.

Right now the component's initialize step builds three module bindings: the send-feedback-message use case, the attached-info use case and the presenter. Each one goes through `DoubleCheck.b`, so it is created once and then reused. The dependency-backed providers, such as `FeedbackRepositoryProvider`, `AccountMeUseCaseProvider` and the rest, are built as plain objects and passed along without wrapping. Each of their `get()` methods asks `feedbackDependencies` for the value, runs it through `Preconditions.b`, and returns it. The behaviour itself is fine. The trouble is that `b` says nothing about what the call does, and I can't be sure it resolves against the runtime the project links.

The runtime has named helpers for exactly these two jobs. `DoubleCheck.provider` wraps a factory so that the first `get()` builds the instance and later calls return that same instance. `Preconditions.checkNotNullFromComponent` rejects a null coming from a component dependency method. Those are the calls I mean to use, with one name swapped for another at each call site. The other option the code hints at is to add a small local helper named `b`, or an alias, that forwards to the real methods. I'm turning that down because it hides the real API behind a meaningless name and adds a shim that every other component would also have to find.

The arguments stay exactly as they are. The comments in the initialize method matter here. The attached-info binding takes both settings repository providers, so those fields have to be assigned before it. The presenter factory takes the module and twelve providers in the order of its `create` signature, and each has a different type, so a swap would fail to compile. I'm not moving any line, so the initialization order and the field each factory captures stay the same. Only the wrapping call changes name. It keeps its single argument and still returns the provider type the field expects.

There are a few edge cases to keep in mind. Wrapping an already-scoped provider has to stay harmless, and the dependency providers stay unwrapped, so each call still reaches back into `feedbackDependencies` and never caches. The null check still runs on every `get()` rather than once at build time, which keeps the current timing of failures. I shouldn't add checks in the builder or wrap more bindings, because that would change behaviour rather than just the names.

Other components use the same pattern. The feedback-subjects component, the email-report component in payment history, and the selected-gated-parking component in the map feature all call `DoubleCheck.b`, and the first two also call `Preconditions.b`. The email-report fragment injector does an inline `Preconditions.b` on the time manager too. All of these need the same renaming, or the project ends up with a mix of names, and I should search the project for any other remaining uses of the `b` forms.

A test should show that two `get()` calls on the presenter provider return the same instance, and the same for the send-message and attached-info use case providers. It should also show that the dependency-backed providers still return whatever the dependencies hand out. When a dependency method returns null, the failure should happen at `get()` and not when the component is built. Building the whole feedback graph from a fake dependencies object and injecting the fragment covers both points.